In the reader, tapping a theme dot does not outline it straight away; the gold outline only shows up on the next touch. Also, when one ad image fails to load, the ads after it show in the wrong slots. Selection should be visible at once, and each ad should stay in its own position.

In `dispatchTouchEvent`, the loop that sets each dot's stroke from `isSelected()` runs before `super.dispatchTouchEvent(ev)`. A tap that selects a dot is delivered only after the outlines are refreshed, so they reflect the old state until the next event. I call super first, keep its result, refresh the strokes, then return the saved result. The `GradientDrawable` cast still relies on `dotDrawable` having set the backgrounds. I fix the order here rather than updating strokes inside each dot's click handler, which keeps a single place that syncs outlines.

In the ad loader, a null from `Img.fetchSync` is dropped. Every later bitmap then moves down one index and no longer lines up with its entry in `data.ads`. I add the null instead, so `adBmps` stays the same size as `data.ads`. That means any reader of `adBmps`, probably `onDraw` in `readerView`, has to skip null entries, and that needs a look. A test should check two things: with one failed fetch, later ads keep their own indices, and a dot shows its outline after a single tap.